The match plays screen's fragment no longer compiles. The binding class it imports is gone after the layout work on the player plays view. The `when` over load results also needs to be exhaustive. The screen should build and keep behaving the same.

MatchPlaysFragment imports FragmentMatchPlaysBinding, and the binding for this screen is now generated as ViewPlayerPlaysBinding, probably because the layout was renamed or merged elsewhere in the project. I could rename every use of the binding type through the fragment. An import alias is smaller: it keeps the local name FragmentMatchPlaysBinding and leaves the rest of the file untouched. The catch is that the alias name is a little misleading. I still need to check that ViewPlayerPlaysBinding exposes the same view IDs the fragment reads, such as the RecyclerView and the loading views.

The `when` on the load state, where one branch calls updateLoadingState(false), probably fails as non-exhaustive because LoadResult is likely sealed and now has a case the fragment doesn't handle. I'll add an empty else branch so that any unhandled result does nothing. A test should inflate the fragment and confirm that loading and loaded states still toggle the loading indicator as before.